The NPC services test (storekeeper's store, elder's quests, then the quest log) is flaky. It sends key presses to the emulator and assumes each one takes effect right away. When the UI is slow to pick up a key, a press gets lost or lands on the wrong screen, and the test either fails on a later assertion or ends up in the wrong menu. I want every step of this scenario to wait until the UI has actually reached the expected screen, selection or menu state before going on. That keeps the test reliable on slower runs without changing what it checks.

Right now the scenario mostly fires `emu.press(...)` and then, sometimes, checks the result with `canvas(n)`, `screen(n)` or `emu.waitState` on `GameManager.screen`. Many presses have no check at all. The move right in the bag, the FIRE that opens the trade menu, the '1' that opens "how many", the DOWN/UP in the quest screen, and the FIRE that returns from a dialog all go unconfirmed. If the emulator drops or delays one of them, every later press is off by one step. The failure then shows up far from its cause, for example as a wrong `dialogLines` text or a request count of zero.

The cause is that one press is not a guaranteed transition. The cure is to make each press conditional on a visible state change. The test base already has `until(key, condition)`, which is used for the '#' visit, so I'll use that pattern throughout. It probably presses the key and polls until the condition holds, pressing again if needed. Anywhere a press moves to a new canvas, `canvas(n)` becomes `until(key, () -> canvasIs(n))`. Leaving to the map becomes `until(SOFT_RIGHT, ...)` on `GameManager.screen == 1`, and the character panel `until(SOFT_LEFT, ...)` on `screen == 2`. For bag cursor moves I wait on `UI.bagSelected`. For the throw-away prompt I wait on `UI.confirmFlag`.

Some transitions stay inside one canvas, like the trade menu, the inventory action menu, the quest dialog and the quest screen. There, a canvas check proves nothing. I'll use the `to(component, field, key, value)` form, which waits on that component's `state` field. For cursor moves in `questScreen`, `to("questScreen", "cursor", n)` is the one to use. It probably steps the cursor itself, which means I don't need to know whether it should be DOWN or UP. The state numbers come from the current flow, for example tradeMenu 1 after choosing an item and 2 for the quantity prompt, then back to 0. The same goes for questDialog 2 when showing a description and 0 for the list, and questScreen 2/3/5/6. I need to check those values against the UI before relying on them.

One edge case needs care. A retrying `until` must not press twice where a second press does something on its own. So I leave the digit entry ('2', '1') and the `sent(FIRE, ...)` calls as they are. Those already wait for a request, and retrying them could send duplicate store or quest requests and throw off the `answered` counters. The 'how many' prompt is reached with `to(..., '1', 2)` or `to(..., '3', 2)` and then only the digit is pressed once. Toggle-like keys also need a condition that can only be met once, which is why the targets are exact values and not "changed".

For the quest log, `screen(1)` after FIRE becomes an `until` on the `ScreenManager` instance's `screenId`. I read it through the reflective `ClanPanelsTest.get` helper, so a delayed switch is retried instead of failing. `screen(0)` before it and the rest of the log steps stay as they are for now.

What the test has to pin down doesn't change. That includes the store contents and bag strings compared against `Services.store` and `Town.bag`, the "Склад полон" refusal with no `-29936` sent, the quest accept and hand-in flows with their request counts, and `Quests.of` after the accepts and after the hand-in. Only the way it gets there becomes deterministic.